The recycling screen decides which dialog and status buttons to show by comparing the order status to the raw strings "0" (waiting for recovery) and "2" (to be confirmed). These comparisons are spread across several methods, so a reader cannot easily tell what each code means, and a typo or a change in a status code could quietly break one branch. The checks should compare against named, self-explanatory status values, and the screen's behaviour should stay exactly as it is now.

Today `showStatusDialog` and `bindStatusButtons` compare `recyclingData.obj.status` to the literals "0" and "2", and `isStatusWantRecovery` compares it to "0". The Chinese comments in `showStatusDialog` ("等待回收" for waiting to recycle, "待确认" for to be confirmed) and the name `isStatusWantRecovery` hint at what the codes mean. Because the same literal appears in several places, a future status change would have to be tracked down by hand, and a mistyped string would fail silently.

I plan to switch every one of these comparisons to `STATUS_WANT_RECOVERY` and `STATUS_TO_CONFIRM`. I'm keeping the `constant.equals(field)` order, as the literals do now, so a null status still returns false without throwing. That matters because `status` comes from server data. I could just call `isStatusWantRecovery()` at the "0" sites, but there is no matching helper for "2", and using named values everywhere keeps things consistent. The constants need to be string fields holding exactly "0" and "2". If they aren't declared in this class yet, they have to be added. Before that I should check whether the class or an interface it implements already defines them, so I don't end up with a duplicate.

Behaviour should not change at all. A test should confirm three things: status "0" shows the want-to-recovery dialog and makes `isStatusWantRecovery` true, status "2" shows the `statusButton` text, and any other value or null falls through to the existing remaining branches.